The market test repeats plumbing that other game-flow tests also copy. It has its own private frame-polling wait loop, it builds the driver and walks a new user to the menu by hand, and it reaches the item screen and draws an item through a raw series of taps, state waits and frame pauses. The same loop and tap sequences exist in the item and item-combine tests, with small drift between copies. I want this shared once in the driver, with the market test reduced to what it actually checks. Its behaviour should not change.

MarketTest opens with a private waitFor(GameDriver, BooleanSupplier). It calls d.frame() up to 600 times until the supplier holds, then asserts it with assertTrue. The deposit test creates a GameDriver on System.out and calls toMenu(). It then taps the item button at 630,676, waits for MenuState 9 and 30 frames, taps draw at 672,592, waits for SubPopup 42, polls until me.items has one entry, waits 30 more frames, taps 770,629 to close, and waits for SubPopup -1. Only after that does the real subject start: deposits on tabs 0 to 2, the item deposit on tab 4, the inventory on tab 5, pick-ups, and the deposit limit.

ItemTest and ItemSumTest each carry a near-copy of the wait loop. ItemSumTest's version throws an AssertionError with the message "condition not reached" instead of using assertTrue. It also has a private draw helper that records the item count, waits for one more, pauses 60 frames, and closes the popup. Having three copies of the loop with slightly different failure styles, plus repeated tap coordinates, means any fix to a screen position has to be found and made in several places.

So I am moving the loop into GameDriver as an instance method, waitFor(BooleanSupplier), keeping the 600-frame bound and the "condition not reached" error. Each MarketTest call becomes d.waitFor(...), and the local helper goes along with its BooleanSupplier and assertTrue imports. For setup I use a static GameDriver.atMenu() in place of the constructor plus toMenu(). For the item draw I use toItems() and drawItem(). I have not settled what those two contain yet. Judging by the removed helper in ItemSumTest, drawItem probably taps draw, waits for SubPopup 42 and one new item, pauses, and closes the popup. Before relying on that, I need to check how many frames it pauses and which state it ends in.

One edge case concerns the closing pause. MarketTest waited 30 frames before closing the result popup, while ItemSumTest waited 60. A longer pause only costs time, but a shorter one could make the close tap land before the popup accepts touches, so the shared helper should keep the longer value. The condition itself stays relative: it waits for the count it recorded plus one, not for a fixed 1. After the call I assert that me.items.size() equals 1, so MarketTest still pins the outcome it relied on. The steps after the draw stay as they are: the tap at 39,591, the wait for MenuState 0, and the 10 frames. I rely on drawItem leaving the item screen in the same state the old inline sequence did.

I considered keeping the per-test helpers and only deduplicating the navigation. That would still leave three diverging wait loops, and the loop is what every new test copies first. A static helper class would also work, but the loop already drives frames on the driver, so a method there reads most naturally. The cost is that failures lose the assertTrue flavour and show the message instead, which is fine.

ItemTest and ItemSumTest need the same treatment, and ItemTest's general draw moves to the shared general-shop helpers. The test should keep pinning what it already checks. The currency balances must match ServerRecord after the three currency deposits, and the item count on the server must drop to 0 after the item deposit. Tab 5 must list four entries with type 1 and count 1000 first and type 35 fourth. Picking up the gold must restore it, after which the item becomes the third entry, and depositRemaining must reach 0 after eight one-gold deposits. The refactor must not change any of these results.